Code that relies on BootUtils lacks a few everyday helpers. It cannot parse a hexadecimal string into a Long or read a multi-byte value out of a byte array without reaching into UctUtils directly. Background threads also have no simple way to run work on the JavaFX application thread and block until that work is done. BootUtils should offer all three, so callers depend on a single utility class.

Right now BootUtils covers the mask and binary-string conversions, but the hex and byte-array reads exist only in UctUtils. Callers either import both classes or copy the logic. I will add getLongFromHexString and getLongValueFromByteArray as thin delegates to UctUtils rather than copying the parsing. That way there is one implementation, and the edge cases stay consistent: how a malformed hex string behaves, and how offset and size are treated against the buffer length. I still need to check what UctUtils returns or throws for null, and for a size larger than a long can hold. The Javadoc should refer to UctUtils rather than restate its behaviour.

For runAndWait, JavaFX only has Platform.runLater, which returns immediately. I wrap the runnable in a FutureTask, post it, and block on get(). On the FX thread itself, blocking would deadlock, so I call run() directly. If the wait is interrupted, I restore the interrupt flag and log a warning. An ExecutionException carrying the runnable's failure is logged as severe and not rethrown, and the Javadoc says so. The change needs imports for ExecutionException and FutureTask, and it assumes LOGGER and Platform are already available in the class. Tests should cover three things: calling from the FX thread runs the work inline, calling from another thread returns only after the work completes, and a throwing runnable does not propagate.